The track info listener for this audio player screen calls helpers named like access$4900, access$4700 and access$5100. From those names nobody can tell that they clear the ready flag, build the dialog text and drop the stale dialog. The helpers should carry names that say what they do, so the dialog-refresh sequence can be read and kept correct.

When a track-info result arrives, the listener removes the progress dialog 3 and then calls three static helpers on the activity. access$4900 sets trackInfoReady to false. access$4700 passes the info fields to setTrackInfoText. access$5100 removes dialog 2 so that showDialog(2) builds it anew. A null trackInfo still shows the dialog, with artist, album and year blanked. The order matters: the fields are filled, the text is built, trackInfoReady is set, the old dialog is dropped, and only then is the dialog shown. None of that can be read from numeric names.

I am renaming the helpers to clearTrackInfoReady, buildTrackInfoText and removeTrackInfoDialog. I am not inlining their bodies, because ShowTrackInfoRunnable uses the same helpers and both activity classes define them. Every caller has to be updated together, including access$3200, which becomes playPlaylist. The behaviour and the call order stay exactly as they are. A test should check that after a result, null or not, dialog 2 is rebuilt with the current fields and trackInfoReady is true when showDialog runs.